Saving a supersede group fails when the new data has no superseded or no superseding objects for a group that still has existing links. The save should treat a missing side as empty, so the old entries are recorded as removed rather than the operation erroring.

Inside the block that runs when currentSupersedeLinksMap is non-null and non-empty, the code looks up newGroup2SupersededObjsMap and newGroup2SupersedingObjsMap by currSupersedeGroup and passes the result straight into the WTHashSet copy constructor. If a group has existing links but the incoming request supplies nothing for one side, the lookup returns null. The copy then probably throws a NullPointerException, and the diffing never runs. According to the comment, the old sets are meant to end up holding only the removed masters. So an absent entry should act like an empty set, and then every old master on that side counts as removed.

I'll substitute an empty WTHashSet when a lookup returns null. I'd rather do that than skip the group, because skipping would drop the removals we need to record. Guarding each lookup on its own covers the case where only one side is missing. A test should cover a group with current links where the new maps lack an entry for one side, and for both sides. It should assert there is no exception and that all the old masters on the missing side are reported as removed.